The TV view's per-nation breakdown of actors should count only actors who actually appear in the TV files' JSON name lists. Actors with no nation should be grouped under "Unknown", and the breakdown should come back in a stable order. Nothing currently checks this query, so a wrong match inside the name lists could skew the nation counts unnoticed.

The nation-count test in this class only checks the result of getActorNationTypeCnt: Japan first with 2, and four groups in total. The mapper query that builds the TV nation list from the files' name lists, EntMapper.getEntNationTV, is never checked directly. That query has to find actor names inside a JSON array string. It is the place where a loose match could count the wrong people, for example a short name that also appears inside a longer one. Names containing quotes are another risk. The query itself still needs a look. I want a test that shows what it returns for the existing fixture, rather than trusting the count method alone. A similar check on the music side, through getEntNationCntMusic, belongs in the artist mapper test.

I open a SqlSession from AMDB.getConnection(DBType.AMDB) in try-with-resources and call the mapper with a parameter map where mediaType is "TV". I wrap the map in a HashMap, because MyBatis may write into parameter maps and Map.of is immutable. The test turns each row into value and count, then asserts the whole ordered list: Unknown with 2, then 미국 and 일본 with 1 each. That pins down the grouping of actors without a nation, the exact per-nation counts, and the order in which ties are returned.